The public launcher field on the change-playlist screen is called `registerResult`. That name reads like a method call or a registration step, not a launcher that opens the add or edit playlist screens and reloads playlists when they come back. It should get a clearer name so callers inside and outside the screen understand what they are launching.

MobileChangePlaylistActivity holds a public ActivityResultLauncher<Intent> named `registerResult`, created with registerForActivityResult and StartActivityForResult. Its callback reloads the playlists from storage into the same adapter when the result is RESULT_OK. The add button's ACTION_UP handler uses it to open MobileAddPlaylistActivity. ActionDispatcher also reaches into the activity and launches MobileEditPlaylistActivity through it, with the "position" extra. The name echoes registerForActivityResult rather than saying what the field is for. I'm renaming it to `playlistLauncher`. That fits both uses, since both open playlist screens whose result triggers the reload.

The callback body, the contract and the field's public visibility all stay exactly as they are. Only the identifier and its two call sites change: the add button handler and ActionDispatcher's edit branch. I still need to search the project for any other references before I'm done. No behaviour changes, so the main check is that it compiles. A quick manual pass should confirm that adding and editing a playlist still refresh the list.